Syncing users to LDAP has several problems. When a user was never pushed to the directory, deleting that user runs into an error. When the directory is unreachable, a failed delete is printed to the console and then ignored, so the caller thinks it worked. Each entry also carries the user's stored login and sign password values in the `localityName` and `givenName` attributes. `userPassword` is an unsalted MD5, so two users with the same password get identical values. I want deletes to report real failures, users absent from LDAP to be deleted quietly, and entries that hold only a salted password hash that still binds.

In `LDAPUserCollaborationSvcImpl`, `delete` builds the DN and calls `ldapGenericDao.deleteByDn`. Any exception is swallowed with `printStackTrace`. That covers two different cases the same way. If the user never reached LDAP, deleting a missing entry fails, and that should be a no-op. If the server is down, the failure is real and should reach the caller. So I ask `getByDn` first and delete only when it returns an entry. Any remaining exception gets logged with the DN and rethrown as `BusinessException`. I still need to confirm that `getByDn` returns null for a missing DN and does not throw. Otherwise the "not synced" case would surface as an error. `init` and `getLdapConnection` both lazily assign the shared `ldapConnection` without locking. I'll make them `synchronized` so concurrent callers don't each open a connection.

The attribute map copies `loginPwd` into `localityName` and `signPwd` into `givenName`. Nothing there needs these values, so I'm dropping both entries. The password becomes `{SSHA}` with a random 8-byte salt, computed by a small helper in `LdapHelper` using SHA-1 over the text plus salt, then Base64 of digest plus salt. It should be a format the server checks on bind, but I'll confirm that directly. I'm not reusing `EncryptHelper.md5`, because it has no salt.

Tests should check the following:
- A bind with the plain password succeeds after both add and modify; don't compare stored hash strings.
- Neither the `l` nor the `givenName` attribute is present.
- Two users with the same password get different `userPassword` values.
- Deleting the same user twice does not throw.
- With the in-memory server shut down, `delete` throws `BusinessException`, and after restart the entry still exists.